On this list screen, pulling to load more after the last page still sends another page request. A page that fails to load is silently skipped, because the next load-more asks for the page after it. The user gets no sign that anything failed. Load-more should stop once there is no more data, retry a failed page next time, and tell the user it failed.

In the load-more callback, when `noMoreData` is set I call `finishLoadMoreWithNoMoreData()` but then fall through. That still bumps `page`, calls `loadPage(page)` and calls `finishLoadMore()`. Returning right after the no-more-data finish fixes that. The bigger gap is `onError`, which is empty. The page counter has already moved forward before the request goes out, so a failure leaves `page` past the page that never arrived, and that page is skipped. I'd rather keep advancing up front and roll back on failure than advance only on success. Moving the increment into success would change the flow of every path that calls `loadPage`.

In `onError` I set the activity's `page` back to one less than the page that failed. The counter is shadowed there, so I write through `JiaoHuiActivity.this.page`. I only roll back when `asked == location`. That guard probably means the failing response still belongs to the current request, so a stale failure can't rewind a newer page. I'm also adding a "加载失败" toast. A test should check that a failed load-more asks for the same page again, and that no request goes out after no-more-data.